When a security test finishes, the profile screen's follow-up work happens inside an anonymous block posted to the main thread from the worker thread. That work dismisses the progress dialog, refreshes the health card, records the last-tested time and, if asked, shows the results dialog. Because it is buried there, it cannot be called or checked on its own, and its inputs are hidden in captured variables. I want this completion step to be an ordinary member of the fragment, with its inputs passed explicitly and its behaviour exactly as it is today, matching how similar callbacks are being handled elsewhere.

Right now `runSecurityTest` starts a thread. When the test is done, it reads the activity and checks that it is non-null and not finishing. Only then does it post a lambda with `runOnUiThread`. That lambda dismisses `progressDialog` if it exists, and ignores any exception from `dismiss()`. It calls `updateHealthDisplay(finalScoreValue, finalSecurityLevelValue)` and writes `last_security_test` into `prefs` with the current time. If `showDialog` is set and the fragment is still added with a context, it builds the results AlertDialog. That dialog has an OK button and a "Security Settings" button, which checks attachment again before starting `SecuritySettingsActivity`. All six inputs come in by capture, so the only way to run this logic is to run the whole test.

I'll lift the lambda body into a package-private instance method on the fragment. Its parameters are the progress dialog, the score, the level string, the preferences, the show flag and the results text. The post to the UI thread then hands over a small Runnable object, `ProfileFragment$$ExternalSyntheticLambda11`, which holds the fragment and those same values. Why its name has this form is unclear to me, but it follows the same shape as the other callbacks changing alongside this one. I considered keeping the lambda and only calling a helper from it. That still hides the captured state, though, and it is not how the matching changes in the activity and the groups screen are done. A plain method reference won't work either, because the call needs arguments. The method has to be package-private, not private, so the holder class can call it.

The behaviour has to stay exactly the same. The order stays as it is: dismiss, update display, write the timestamp, then maybe show the dialog. The timestamp is still written even when the fragment has been detached, because only the dialog depends on `isAdded()` and `getContext()`. Failures from dismiss are still swallowed. Failures while showing the dialog are still logged under `TAG`. The neutral-button listener stays inline inside the new method. It keeps its own second attachment check, because the user may tap it long after the dialog appears.

Outside this file, the Runnable class has to exist in the same package. It needs a constructor that takes the fragment, ProgressDialog, int, String, SharedPreferences, boolean and String, in that order. Its `run()` must pass them on to the new method in the same order. That class and its argument order still need a look, because swapping the two String arguments, the level and the results text, would compile without any error.

A test should call the new method directly with a null progress dialog and `showDialog` false. It should then check that the health display updates and that `last_security_test` is written. A second case should use a detached fragment with `showDialog` true, and confirm that no dialog is shown while the timestamp is still saved. A third check should confirm that the Runnable passes the score, the level and the results text to the correct parameters.